After a first login, once the account's IMEI update succeeds, the app goes straight to the main screen and skips the step that saves the signed-in account. A failed update shows a generic error dialog instead of the sign-up error display the welcome screen uses elsewhere. Both outcomes should behave like a normal registration does.

UpdateImeiListener holds a WelcomePresenter and reaches the activity through outer.activity. On success it calls startMainActivity directly, so whatever saveAccountAndEnter does for the account is skipped. That method compares the new email with the stored account_name and probably stores the new account. On failure it calls the static WelcomeActivityN.showError, which leaves the login button and progress bar in their loading state. RegisterListener had the same problem, and I am moving it to saveAccountAndEnter and showSignUpError as well. The IMEI listener should match it.

Rather than keep going through the presenter, I will have the listener take WelcomeActivityN directly. I will also make saveAccountAndEnter and showSignUpError package-private so the listener can call them. The error text still comes from AppUtils.getBmobErrorMessage, with the activity passed as the context. I need to check where UpdateImeiListener is constructed, since callers must now pass the activity. A test should show that success persists the account and enters main, and that failure resets the button and hides the progress bar.